The market info page binding is out of step with the view model and the included trend-judgement layout after some renames. The carousel adapter is still read through the old ad-item adapter getter, and the trend-judgement include is still set through a variable the include no longer declares. The market info page needs to compile again and keep binding the ad carousel and the trend judgement section as before.

Inside `executeBindings`, when the market info view model is dirty (the 0x60 mask inside the 0x64 block), the binding reads the adapter for `autoScrollView` by calling `getAdItemAdapter()` on `marketInfoViewModel`. It then passes that adapter to `BindingAdapters.bindPageProvider`. It also calls `trendJudgementBinding.setMarketInfo(marketInfoViewModel)`. Both calls point at names that have probably changed elsewhere. The view model now exposes the adapter as `adAdapter`, and the trend judgement layout now declares its variable as `viewModel`. So the fix is to call `getAdAdapter()` and `setViewModel(...)` instead.

The local field can keep the name `marketInfoViewModelAdItemAdapter`. Only its source changes, so I don't have to touch the bind call. The null guard on the view model stays as it is. The dirty flag masks also stay, and so does the `eyeShareBinding.setMarketInfo` call, since that include still uses `marketInfo`. I still need to check that the trend-judgement layout XML and its generated binding class really declare `viewModel` with a type that accepts this view model. A good check is that the page compiles, and that setting a view model gives the carousel an adapter and gives the trend-judgement include the same view model instance.